Each call to `inputStream(source)` for a web address leaves an HTTP connection open, and one more for every redirect it follows. Over many calls these connections pile up and hold sockets and resources. They should be released once they have answered, and the returned content should still be fully readable.

Today `inputStream` opens an `HttpURLConnection` on `newUrl` and turns off automatic redirects. It reads `responseCode` only to decide what to do next. For a 301, 302 or 303 it recurses on the Location header. Otherwise it returns `newUrl.getContent()`, which opens a separate connection to fetch the body. The probing connection is never disconnected, and its response body is never read. So every call leaks one connection, and a redirect chain leaks one per hop.

The body comes from that other connection, so I can disconnect the probe as soon as the `when` has produced its value, in both the redirect and the content branch. I'll do that with `.also { disconnect() }` on the `when` result rather than calling `disconnect()` inside each branch. In the redirect branch the recursive call has already returned its stream by then, so each level closes only its own probe. I'll also extend the comment to say why closing is fine.

A test should check two things. The returned stream must still read the full content after the probe is closed, both directly and after a redirect. And every probing connection along the way must end up disconnected.